The springboard feature enum is still named SpringboardItem2. That name says nothing about what the type is, and the trailing "2" suggests an older sibling. Screens use it for titles and launch targets, so it is read often. It should have a clear, descriptive name that matches its role as the catalogue of springboard features, with behaviour left unchanged.

Right now, FutureAppointmentFragment sets its activity title in onActivityCreated from SpringboardItem2.APPOINTMENTS_LIST.getName(activity). Many other screens do the same with their own constants: AppointmentPagerActivity, the insurance, medication, health-reminder, billing and scheduling activities. TrackMyHealthActivity also uses getActivityClass() to build an intent. The type is really an enumeration of springboard features, so I'm renaming it to SpringboardFeature rather than adding a second type or an alias. A plain rename keeps one source of truth, and every constant and method (APPOINTMENTS_LIST, getName, getActivityClass) stays as it is.

The change is mechanical. In each caller I swap the import and the qualified references. The enum's own file also needs renaming, and so does any remaining reference elsewhere, which I still need to search for, including reflection or string uses. There is nothing new to test. A full build is the check, and the existing screens should show the same titles they do today.